The comments in prepareAd and initInterstitial still refer to a method called a(), but the code calls isLoaded() on adHelper. Anyone reading the comments is pointed at a name that doesn't match the call. The comments should name isLoaded() so they describe the code accurately.

In prepareAd, the method returns early when adHelper is null or adHelper.isLoaded() is true, so no second request goes out. In initInterstitial, an existing helper is kept when isLoaded() is true; otherwise a new InterstitialHelper(context) replaces it. Both comments explain this behaviour but call the check a(). That name is unclear and isn't what the code invokes. The comments are simply out of step with the method name.

The fix is to reword the two comments so they say isLoaded(). Nothing else changes: the conditions, the early returns and the construction of the helper stay as they are, so behaviour is identical and no test is needed. I will keep the rewrapped lines within the usual width. The same rename probably touches other files, and I should check them for leftover references to a() in comments that describe InterstitialHelper.